The view-binding classes across the project call the shared child-lookup helper in `androidx.viewbinding.ViewBindings` under names that do not agree. Some bindings use `findChildView` and others use `a`. The header item binding is one of the classes that uses `findChildView`. The lookup should be called everywhere as `findChildViewById`, so that every binding uses the same helper name and compiles against it. The point is consistency and readability: a reader or tool following how bindings resolve their child views should find a single, self-describing method name. The binding's behaviour must not change at all.

`ItemHeaderBinding.bind` resolves its children one after another through nested null checks. For each child it sets `id`, looks up the view through `ViewBindings.findChildView(rootView, <id>)`, casts it to the field type, and moves on only if the result is non-null. `headerLayout` is the exception. It is the root itself, cast to `RelativeLayout`, so it has no lookup and no id assignment. `dividerView` is kept as a plain `View`. When every lookup succeeds, the method builds the binding from the root, `headerLayout` and the nine looked-up children.

The problem is only the helper's name. Other bindings changed alongside this one call the same helper as `findChildView` or as `a`, and all of them move to `findChildViewById`. ScrollDetailBinding3 and ProgressInputBinding are among the ones that used `a`. The descriptive name says what the method does, and a single spelling across the project makes the bindings greppable and consistent. I could add a `findChildView` alias or keep the short name, but that would leave two or three entry points for one operation. So I rename each call site to the one name. The helper itself still needs a check that it actually exposes `findChildViewById` with the same `(View, int)` signature, returns a nullable `View`, and behaves the same. Otherwise these call sites will not compile or will behave differently.

Nothing else in this method should move. The ids, the casts, the nesting order, the `id` assignments that the failure path probably reports, and the constructor arguments all stay as they are. The untouched `headerLayout` assignment and the plain-`View` divider keep their current semantics. In ExpandableItemBinding the nested `GlyphRowBinding2.bind` still runs before the content lookup, and only the lookup calls around it are renamed. I also need a project-wide search for any remaining `ViewBindings.findChildView(` or `ViewBindings.a(` calls in files I have not touched yet, because several more bindings are part of the same sweep.

A test should inflate the header layout and confirm that `bind` returns a binding whose fields are the expected child views, with `headerLayout` being the root. A second test should remove one child, for example the view with id 2131364829. The divider is only a plain `View`, so it may be any view type. In that case `bind` must still fail and report that same id, which pins down that the lookup order and the id reporting survive the rename. A compile-level check that no old helper name remains would catch a missed call site.